ClockCheckActivity has no screen of its own. Its body and the layout it inflates in onCreate belong to the bqtqey24 screen, which now lives in its own Xclngbb27Activity class. ClockCheckActivity should show its own clock-check layout, so edits to either screen stop spilling into the other. Its helpers are also a row of numbered copies, such as checkClockProgress1 through 9, which are hard to read and maintain. Each helper should have a distinct, descriptive name, and the clock helpers should be easier to follow. Their printed output must stay exactly the same.

Today onCreate calls super.onCreate and then inflates the bqtqey24 xclngbb27 layout. The rest of the class is blocks of numbered duplicates. checkClockProgress1 to 9 take a reference reading and compare a fresh reading against it. idleLoop1 to 7 spin ten times with an empty body. printHello1 to 8 print "Hello". currentDate1 to 9 return a new Date. throwWrapped1 to 7 throw a checked Exception and rethrow it wrapped in a RuntimeException. None of them reads or writes a field.

The real problem is the screen's identity. Xclngbb27Activity now exists in the ui.bqtqey24 package with this exact body and this exact layout. If ClockCheckActivity keeps inflating that same resource, the two screens share one view tree definition, and changing one changes the other. So I am giving ClockCheckActivity its own layout reference under the clock-check name. I am also rewriting its helpers so the class stands on its own and no longer mirrors the other file.

I could keep the numbered methods and only swap the layout. That would leave two classes whose helpers differ only by class name, and numbered names say nothing about what each one does. I prefer descriptive names: greet and sayHello for the prints, idleLoop and waitIdle for the loops, failFast and rethrowWrapped for the throws, currentDate for the dates, and reportClockShift and its siblings for the clock checks. The bodies stay behaviourally identical.

For the clock check, I am restructuring the old else-if into an explicit else that stores the third reading in a local such as later. The number of reads stays the same. There is the reference reading, then a second read compared with it and discarded, then a third read used for the equality test. The three messages and the order of the branches stay the same too. The "Time travelling" branch runs only when the wall clock steps backwards. The reference and third reads in the same millisecond give "Time stood still!". A tick between the second and third reads can still reach "Ok, time still moving forward". I will spell that out in comments so nobody mistakes it for a monotonic check.

Other edge cases are simple. The args array in the hello methods is never read, so null is fine. The throwing helpers never return normally, and the cause keeps the message "Failed". Each Date returned is a fresh mutable instance. The empty loops guarantee no delay, even though some of the new names suggest waiting.

A layout resource matching the new name has to exist, or R won't generate the field and the build fails. The manifest entry for this activity probably needs a look. Any caller of the old numbered names, for example checkClockProgress1 or throwWrapped1, would break. I expect there are none, but I still need to search for them.

Tests should pin down several things. Launching ClockCheckActivity should inflate the clock-check layout, not the xclngbb27 one. A clock helper should print exactly one of the three strings. failFast should throw a RuntimeException whose cause is an Exception with message "Failed". Two currentDate calls should return distinct objects. greet(null) should print "Hello".